DiskCache is still written against the old buffered-file type and the old queue call, but the rest of the cache code now passes StreamBuffer instances around. So the data and index files no longer line up with their callers. DiskCache needs to take and store the same file-buffer type everyone else uses, and to drain CacheWorker's completed queue through the current list API. That keeps the disk cache compiling and lets archives be built from Environment's data file again.

Right now DiskCache keeps dataFile and indexFile as BufferedFile and its constructor takes two BufferedFile arguments. StreamBuffer.createStream builds a DiskCache from Environment.dataFile and Browser.cacheFiles[index], and both of those are now StreamBuffer. That mismatch is the whole problem: the field types and the constructor signature have to become StreamBuffer. I'd rather retype DiskCache than wrap or convert at the call site, because StreamBuffer already does the buffered random access the sector reads need. Keeping a second file abstraction would only duplicate that work. Any other place that still declares BufferedFile probably needs the same treatment.

The flush loop in DiskCache currently calls completed.poll() while holding CacheWorker.lock. CacheWorker.completed is a NodeList2, so I'll switch to removeFirst. The loop treats null as an empty queue, so removeFirst has to return null when the list is empty and must not throw. I should check that, and a test draining an empty completed queue should pin it down. A second test should check that a DiskCache built from StreamBuffers still reads and writes sectors at the same offsets.